The live points shown in a one-on-one session carry only what the server sends. There is no place to keep each point's position in the displayed list, whether it is a diagnosis point, or its score. The points view needs these to number, mark and score each item.

Today OneOnOneLivePoint holds the server fields, including type with its getter and setter, and nothing the view can write back. The points view has to show a running number, mark diagnosis points and show a score. Without fields on the model, it would have to keep parallel lists or recompute these in the adapter, and that drifts out of step when the list changes. I'm adding num, isZhenDuan and score as plain fields with bean accessors, in the same style as setType. num is documented as a 1-based display index that the view sets, not the server, so nobody mistakes it for an id.

The boolean getter is isZhenDuan and the setter is setZhenDuan. If this class is parsed from JSON, I need to check that the mapper's naming handles that pair and does not clash with the server payload. The view code that builds the list probably has to assign num after any filtering. A test should confirm num starts at 1, is reassigned when the list changes, and that flag and score default to false and 0.